Screens that wait for base settings each register with the config manager through a different call: getBaseSetting, setBaseSettingListener, requestBaseSetting. That makes the flow hard to follow and hard to maintain. The red packet sending screen should register through the same single entry point the other screens use, keeping its loading and retry behaviour.

Right now SendRedPacketActivity registers itself with ConfigManager.getInstance().getBaseSetting(this). It does this once during setup and again from the loading view's retry click. The result arrives through onBaseSettingReceived, which loads the fragment. Until then the loading view stays up. Other screens reach the same mechanism under other names. PostActivity and PaiPublishActivity use setBaseSettingListener, and RecordVideoActivity uses requestBaseSetting. Those screens are moving to setListener, so this activity should use it as well rather than keep its own variant.

I'll replace both calls with setListener, passing this in setup and SendRedPacketActivity.this in the retry handler. The comments describe getBaseSetting as also triggering the fetch, so a retry would still re-request settings and call back here only if setListener does the same. That is probably true but still needs checking in ConfigManager. RecordVideoActivity's retry calls loadSettingData explicitly, which suggests registering alone may not refetch. A test should confirm that both first entry and retry end in onBaseSettingReceived and load the fragment.